In the day-wise timetable list, a row whose language type code is not "L", "S" or "P" can show a stale type label such as "SUBJECT" left over from an earlier row whose view was recycled. Rows with an unknown code should show a blank type instead.

In onBindViewHolder the adapter compares timetable.getLangtype() case-sensitively against "L", "S" and "P" and sets holder.stype to "LANGUAGE", "SUBJECT" or "PRACTICAL". When none of these match, no text is set. Because RecyclerView reuses view holders, stype keeps whatever text the previous occupant of that view had. An unexpected code, a lowercase letter or an empty string then shows the wrong label. The comment above the chain already says other codes set no text, and setting no text is the cause of the bug.

I'm adding a final else that clears stype to an empty string, and I'm updating the comment to say unknown codes leave the type blank. I could instead clear the text before the chain, but a closing else keeps each branch setting exactly one value. getLangtype() still must be non-null, because equals is called on it. A test should bind a "P" row and then an unrecognised code into the same holder, and check that stype ends up empty.